The password-recovery screen still runs on the old activity base class and reads the user type from AccountLogic through mPreferences. It also depends on helpers whose names (q, s, f, e, c, a_2) say nothing about what they do. The neighbouring portal and class-album screens are moving to the newer fragment-capable base and the shared account cache, and this screen should follow. A user should see exactly the same behaviour: the same validation messages, the same request to the server and the same role skinning. The code should be readable and consistent with the other screens.

PasswordFindAct extends BaseAppActivity and is wired through the @ContentView and @ViewInject annotations. In processLogic it sets the title to "找回密码" and reads userType with AccountLogic.getUserType(mPreferences). sendVerifyCode returns early when s.a() is true, which is probably a rapid-click guard. It then calls verify(), which trims the phone text and shows "请输入手机号码" when q.a says the text is empty, or "你输入的手机号码不正确" when q.b rejects it as a mobile number. syncFindPassword builds a fastjson e, puts "usertype" and "mobile" into it through a(...), and sends it to request("ForgetPass", ...) with an f callback that re-enables btnSend. setRoleSkin takes a c and an a_2, and only the skin-type enum cases matter there.

The problem is not a bug in that flow. The screen depends on types the rest of the app is dropping. The sibling portal and album activities are switching to BaseAppFragmentActivity, to AccountCache keyed on mAppContext, and to readable types: JSONObject, StringUtils, SkinType and SkinResources. If this screen stays on BaseAppActivity and AccountLogic, it keeps the old base and the preference-based account access alive for one caller. It also keeps setRoleSkin on a signature that no longer matches the new base.

I am doing a straight swap and leaving the logic alone. The base becomes BaseAppFragmentActivity. AccountLogic.getUserType(mPreferences) becomes AccountCache.getUserType(mAppContext). s.a becomes FastClickUtils.isFastClick, q.a becomes StringUtils.isEmpty, q.b becomes StringUtils.isMobile, f becomes OnSyncListener, and e with a(...) becomes JSONObject with put(...). The setRoleSkin signature moves to SkinType and SkinResources.

I could keep mPreferences and pass it through, but the other screens already read account data from the cache by context, so mixing the two would be worse. The toast strings, the parameter keys and the "ForgetPass" action name stay exactly as they are, because the server contract must not move.

Several things still need checking in the new base. The album screen's lifecycle hooks are being renamed to setContentView and initView, so I need to confirm that BaseAppFragmentActivity still calls processLogic and still honours the @ContentView annotation this class relies on. It must also expose request, showToast and mAppContext. The new helpers need checking too. FastClickUtils.isFastClick must use the same meaning as s.a, where true means ignore the click. StringUtils.isMobile must accept the same numbers q.b did, or users with valid numbers could suddenly get the error toast. AccountCache.getUserType should return the same value for a logged-in user, including the default when none is stored.

A test should pin down four things. An empty phone shows the first toast and sends nothing. A malformed number shows the second toast. A valid number sends "ForgetPass" with "usertype" taken from the cache and "mobile" equal to the trimmed input. A second tap within the fast-click window does nothing. On failure, btnSend must become clickable again.